When the server sends no score guess for a match, with the home or away guess field present but set to JSON null, the guess history and the schedule data probably record the literal text "null" as the user's guess. A null guess should be treated the same as a missing one, so that no guess is stored.

In the guess history fragment, each match's guess is read only when `jsonMatchCurrent.has("home_team_score_guess")` is true and the string is not empty. The same `has` check guards the two guess setters in `ScheduleData`. `has` is true for a key whose value is JSON null, and `getString` on such a value probably returns the text "null". That text is not empty, so it gets through and ends up in `setHome_team_score_guess` and `setAway_team_score_guess` as if the user had guessed it.

`isNull` returns true both for a missing key and for an explicit null, so negating it handles both cases with one check. In the fragment I keep the empty-string check next to it, and I make the same swap for both guess fields in `ScheduleData`. A test should feed a match object with each guess field missing, then null, then "", and then a real value like "2". Only the last should set the bean's guess. Any other code that reads these fields and shows them still needs a look.